The edit-offer screen is out of step with the widgets and DI component it uses. The price inputs, the main button and the description inputs now expose their listeners, error flag and bubble text as Kotlin properties. The keyboard helper is now called on the view itself. The component hands out its presenter factory through a getter function. The fragment still calls the old setter-style and helper APIs, so it no longer builds.

There is also a real bug. The confirm and pay actions both tell the controller the user pressed back, when they should open the card group. Both problems need fixing.

Today the fragment gets its presenter through `component.presenterFactory.create(this)`. It wires its custom views with setter-style calls: `setOnNumberChangedListener`, `setOnMainButtonClickListener`, `setOnHtmlLinkClickListener`, `setHasError`, `setBubbleHtml` and `setBubbleVisibility`. It hides the keyboard with a free `hideKeyboardFromView(view)` call. The widgets and the component have moved on. The input, the main button and the collapsed description input now declare these as mutable properties. The component exposes `getPresenterFactory()` as a function. The keyboard helper is now an extension on the view. So most of this work is catching up with those APIs, not changing any behaviour.

For the views I assign the properties directly, for example `binding.priceInput.onNumberChangedListener = ::onPriceChanged` and `binding.mainButton.bubbleHtml = text`. The function references keep their current signatures. If the property types differ from what the old setters took, the compiler will say so. The line `binding.descriptionInput.hasError = invalid` already uses the property form, so after this the collapsed input matches its expanded twin. In `setButtonText` the behaviour stays the same: the bubble shows the HTML and is hidden when the text is empty. Only the way it is written changes.

I could add thin setter wrappers to the widgets to keep the old call sites compiling. But the properties are the intended API, and wrappers would only make two ways to do the same thing. The same goes for the keyboard helper. Calling `binding.priceInput.hideKeyboardFromView()` and `binding.collapsedPriceInput.hideKeyboardFromView()` keeps the existing rule. Either price input may hold focus, so both are cleared after the main button click, and the order stays unchanged after `controller.onMainButtonClick()`.

The part that changes behaviour is in `onConfirmClick` and `onPayClick`. Both currently call `controller.onBackClick()`, which makes no sense for a confirm or pay control. Pressing them should lead the user to the card group flow, so both should call `controller.onCardGroupClicked()`. Two views now share one controller entry point. That is intended, but I should confirm the controller interface declares `onCardGroupClicked`. I also need to check that nothing else in the fragment relied on those clicks going back. The real back affordance, if there is one, must still reach `onBackClick`.

Other fragments under the add-offer flow probably need the same kind of fix. Sibling screens renaming `presenter` to `lifecycleDelegate` and switching to `getPresenterFactory()` suggests the base contract moved for all of them. I'll go through the remaining fragments that build against the same widgets and component getter so the whole module compiles. Any that still call the removed setters or the free keyboard helper need the same treatment.

A test should pin down the fixed routing. With a mocked controller, a click on the confirm view and a click on the pay view should each call `onCardGroupClicked()` once and never `onBackClick()`. It is also worth checking that a main button click calls `onMainButtonClick()`. Calling `setButtonText("")` should hide the bubble, and non-empty text should show it. Calling `setOfferInvalid(true)` should flag both description inputs as in error. Those cover the spots where the property migration could quietly drop a behaviour.